Several view extension functions in the shared extensions file have names that are easy to misread or that collide with other APIs. `inflate` shadows the familiar `LayoutInflater.inflate`. `visible` exists for both `View` and `ContentLoadingProgressBar` but behaves differently on each. `loadUrl` is overloaded with a sizing variant. `openKeyboard` does not pair with `hideKeyboard`, and `dispose` is too generic for a WebView teardown. The image loading code also calls the loader through single-letter methods that say nothing about what they do. I want names that state intent, image calls that read clearly, and a Java-facing class name that stays stable. Behaviour must stay the same.

The file is a grab bag of extensions. `ViewGroup.inflate` inflates a layout without attaching it. `ImageView.loadUrl` either shows an error image or hides the view as INVISIBLE when the URL is blank; otherwise it hands a request to Coil. A second `loadUrl` adds a size resource. `View.visible` toggles between VISIBLE and a caller-chosen hidden state, defaulting to GONE. `ContentLoadingProgressBar.visible` calls `show()` and `hide()`. `openKeyboard` shows the soft input, and `WebView.dispose` tears down a WebView.

The naming is the problem. Calling `visible(true)` on a `ContentLoadingProgressBar` quietly picks the more specific overload, which uses show/hide with their delays instead of setting visibility directly. A reader cannot tell that from the call site. `inflate` on a ViewGroup looks like the framework method. The two `loadUrl` overloads differ only by a trailing nullable argument, which invites the wrong one. The Coil builder chain uses calls named `a`, `b` and `c`, and it is unclear which is data, target, error, placeholder or fallback. I'll use the descriptive builder methods: `data`, `target`, `error`, `placeholder`, `fallback`, `build`, and `execute` on the loader. The second loader sets the size resource as both placeholder and fallback, and I keep that mapping as it is.

I prefer renaming outright to adding deprecated aliases. Keeping both `visible` overloads under new wrappers would keep the overload trap alive, which is the thing I want gone. The new names are `inflateLayout`, `loadUrlResized`, `setVisible`, `setLoadingVisible`, `createDiseaseTagViews`, `showKeyboard` and `disposeWebView`. `showKeyboard` mirrors the existing `hideKeyboard`. I also add `@file:JvmName("ViewExtensionsKt")` so Java callers see a fixed facade class name. That name no longer depends on the file's name.

Inside `loadUrl`, the blank-URL path calls the renamed `setVisible(false, View.INVISIBLE)`. The distinction it protects must survive: INVISIBLE keeps layout space, GONE does not. These are public extensions, so every call site in the project needs a look and an update to the new names. That includes Java code referring to the facade class. I haven't confirmed how many there are. Some `visible(...)` calls on progress bars may currently resolve to the View version or the bar version, and each needs the right replacement.

A test should pin down several things. `setVisible(false)` yields GONE, and `setVisible(false, View.INVISIBLE)` yields INVISIBLE. `loadUrl` with a blank or null URL and no error image leaves the view INVISIBLE. With an error image it sets that resource and does not change visibility. `setLoadingVisible` routes to show and hide. `createDiseaseTagViews` returns one view per string, in order.